The contact search class is hard to read. A local variable holding a Calls row is named `success`, which says nothing about what it holds. A list variable starts with a capital letter. RxJava types and schedulers are written out with full package names inline. A redundant copy of the query argument exists only to reach it inside a lambda. I want this file, and the similar call-log, contact-list and dialer classes, tidied so names say what they hold and types read normally. Search results, threading and listener callbacks must stay exactly as they are.

In `ContactSearcher`, `fillCallNames` loops over search items. For each item of type 2 it casts the value to `Calls` and stores it in a local named `success`. It strips spaces from the number, looks up a contact id, and when one is found it converts the matching `ContactAndDatas` and sets it on the call. `search` wraps the query in `%` for a LIKE match and flat-maps the contacts into `CallResultItem`s held in a list named `CallResultItemList`. It then subscribes on the io scheduler and observes on the Android main thread, with each scheduler and `SingleSource` spelled out by full package name. Inside the subscriber it loads all calls, appends them to the contact list and calls `listener.onResult` with `cs.toString()`. Here `cs` is just a `final` copy of the `query` parameter.

None of this is a behaviour problem. It is readability. `success` reads like a result flag, not a call. `CallResultItemList` looks like a type name. The fully qualified names make the chain longer than it needs to be. The `cs` copy is unneeded because `query` is never reassigned and so is effectively final. The lambdas can capture it directly.

I will rename `success` to `call` and `CallResultItemList` to `callResultItems`, and drop `cs` in favour of `query.toString()`. I will add imports for `SingleSource`, `Schedulers` and `AndroidSchedulers` so the chain uses short names. I am deliberately not restructuring anything while I am here. The nested subscribe stays. So do the magic type values 2, the dropped result when `listener` is null, and the in-place `addAll` on the contact list. Changing those would alter behaviour, and this pass should be purely mechanical.

The same pattern appears nearby, so I will apply the same treatment there. In `CallLogManager` I will rename `calls` to `call` in `resolveContacts` and `item` to `lastHeader` in the header-grouping loop. I will give `onLongPress` meaningful parameter names and import the schedulers. In `ContactListLoader` I will rename `mList` to `localContacts`. I will also drop the `final` copy in `buildIndex` by naming the parameter `contacts`, and remove the dead `count` counter with its empty `if`. In `DialerPresenter` I will import `Flowable` and `Schedulers`, rename the shadowing `list` lambda parameter to `numbers`, and remove a redundant `RecyclerView` cast. Before calling it done I should check that no other reference to the renamed locals remains and that the new imports do not clash with any existing ones.

Since behaviour should not move, the most useful test pins the observable output of `search`. For a given query, the listener should receive the original query string. It should get the contact items first, followed by every call item, and the `false` flag. Calls whose number maps to a contact id should carry the converted contact. Calls without a match should keep their existing contact. Running the same checks before and after the rename should give identical results.